The logout confirmation dialog is duplicated in two settings screens: HnSettingActivity and HoObSetting. If the title, text or button behaviour changes in one, the other can drift. Both screens should show the same confirmation, and only the right button should log out.

Today HnSettingActivity's user_exit_tv handler builds a CommDialog inline. So does HoObSetting's click listener. Each wires a TwoSelDialog whose rightClick calls mHnSetBiz.executeExit() and whose leftClick does nothing. The title is R.string.logout_login and the content is R.string.sure_logiut. Both screens already hold an HnSetBiz, and it owns executeExit. That makes it the natural home for the confirm-then-exit step. I'll give HnSetBiz a method that shows the dialog using its mActivity and calls executeExit from the right button. That means importing CommDialog and R there.

Both activities then call that method and drop their CommDialog imports. A shared static helper would also work. But keeping the dialog next to executeExit is simpler, since HnSetBiz already has the activity. I need to check that mActivity is always set when the settings screens construct HnSetBiz, or the dialog has no context. A test should check that the right button triggers executeExit, the left button does nothing, and the two strings still appear.